The attainment job tests are labelled with internal catalogue codes such as "C34 and C35", "C42" and "C43" in comments and in some method names, for example c42EnvironmentalObjectives, c43DatasetC and c44DatasetG. Those codes mean nothing to anyone reading the tests without the external job list, and they go stale as soon as that numbering changes. I want the tests labelled by what they actually exercise (environmental objectives, dataset C, dataset G, and so on) so a failing test name explains itself. Test behaviour should not change.

AqdAttainmentJobsTest extends StubTestBase and groups its checks around the airDb calls for attainment data. Each test carries a comment naming one or more job codes: "C34 and C35" before the excedance reasons and areas test, "C36 and C37" before the attainments test, "C38 to C41" before the excedance area test, and "C42", "C43", "C44" before the environmental objective, dataset C and dataset G tests. The last three also put the code in the method name. The codes are an outside numbering that the test bodies never use. Readers have to look them up, and they drift if that list is renumbered.

I'll delete the standalone code comments and rename c42EnvironmentalObjectives, c43DatasetC and c44DatasetG to environmentalObjectives, datasetC and datasetG, since those names already describe the test on their own. The comment before c38toC41ExcedanceAreas is more than a code: it lists the excedance areas, their classifications, models and stations. So I'll keep that description and drop only the "C38 to C41" prefix. I'll leave c34c35AttainmentExcedanceReasonsAndAreas, c36c37Attainments and c38toC41ExcedanceAreas as they are for now. Renaming them fully would be consistent, but they already carry descriptive words after the prefix. Limiting the change keeps it small and lets other files that mention these names by convention stay in sync. A later pass can take the remaining prefixes out.

No test body, assertion or fixture such as fixedRow changes, so the outcome should be identical. The suite still passing is the check that matters. Because JUnit finds methods through the @Test annotation, renaming them needs no registration changes. Anything that picks tests by name, like build filters or docs that cite the old names, probably needs a quick search so it doesn't point at methods that no longer exist. The same code-style comments likely appear in sibling test classes changed alongside this one.